Backend tests each build their activities straight through Robolectric, so the shared test base has no hold on the activities a test creates. Activity creation should go through the common test base so every test gets the same handling of its activities without repeating it per class.

Today QRFragmentTest's open() builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds a QRFragment and idles the main looper. Many other BackendTest subclasses do the same, including IndexStaffFragmentTest, WebViewActivityTest, IndexFragmentTest, RegisterActivityTest and HttpRequestTest. Because every call goes to Robolectric directly, BackendTest never learns which activity controllers exist. That probably means it cannot tear them down or keep state from leaking into the next test.

I want one buildActivity in BackendTest, with the same signatures as Robolectric's (class alone, and class plus Intent) so callers keep chaining setup().get(). Then each test calls it unqualified through inheritance and drops the Robolectric import where nothing else uses it. That beats a per-test cleanup rule, which authors would forget. Every subclass has to move over, including ones that pass an Intent. A test should confirm an activity built this way still reaches its set-up state, and that the base releases it after the test.